The boot receiver should reliably restore the ongoing weather notification job and location updates after a reboot. It currently logs through an unclear `Timber.b` call and uses the old form of the scheduling helper. It needs to build against the reworked helper so boot recovery keeps working, just as recovery after an app update now does.

Today `onReceive` ignores a null intent or action. It checks the action against BOOT_COMPLETED, QUICK_BOOT_POWER_ON and HTC_QUICK_BOOT_POWER_ON without regard to case. On a match it reschedules the ongoing-notification job and calls `locationHelper.requestLocationUpdates`, because neither survives a reboot. Two things are off. The logging goes through `Timber.b`, which is not a level I expect Timber to offer, so I'm switching both messages to `Timber.d`. The scheduling helper is now a `Context` extension in the core extension package, so the call becomes `context.scheduleOngoingNotificationJob(preferenceStorage)`. The import probably needs updating to match.

I keep the receiver's filtering and the order of its two calls unchanged. The new update receiver does the same pair of calls, so both paths should behave alike. A test should check that each of the three boot actions, in any letter case, triggers both the job scheduling and the location request. It should also check that a null intent, a null action or an unrelated action triggers neither.